A file-based transaction never releases its lock file. Commit and abort do nothing, so the file stays locked and open. Begin also quietly continues when another process already holds the lock. Commit and abort should release the lock, and begin should fail when the lock can't be taken.

Right now begin opens the lock file through a RandomAccessFile in "rw" mode and calls tryLock on its channel. That returns null when another process holds the lock, and the code simply leaves lock null. It falls through an empty `if (lock != null)` block. doCommit and doAbort are no-ops, so a lock once taken is held until the process exits, and the RandomAccessFile is never closed. That leaks a file handle on every begin, and it is worse when tryLock fails, because nothing keeps a reference to rf.

I'll make begin throw a TransactionException (wrapping an IllegalStateException) when tryLock yields null. A finally block closes rf in that case, including when tryLock itself throws. Commit and abort both call a shared releaseLock that closes lock.channel(). That releases the lock and closes the file in one step, so the RandomAccessFile doesn't need to be stored. releaseLock returns early if lock is null and nulls the field in a finally, so a second commit or abort does nothing. Tests should check that a second begin against a held lock throws, and that after commit or abort the file can be locked again.